The play/pause and volume-boost buttons in a call log's details info tab are wired by a click listener that still refers to the old view binding class and to old member names on `PlayerVisualizerView`. The fragment and its helpers now use a different binding for that tab, and the view's members have been renamed. As a result, the listener no longer matches what it works with, so the build breaks. The listener should work against the current binding and player view. Play/pause and volume-boost behaviour must stay exactly as it is, so recordings still play, pause and switch audio mode correctly.

The listener branches on an action code. For action 0 it takes the `CallLogDetailsInfoFragment`, reads its binding and gets the visualizer. If that visualizer reports it is ready, the listener checks whether the media player is playing. When playing, it sets the play icon, pauses, and removes the `PlaybackProgressUpdater` callbacks from the view. Otherwise it sets the pause icon, starts the player only if the duration is positive, and posts the updater. The volume branch picks an icon from the fragment's `isVolumeBoosted` before toggling it. It then flips that flag and a matching flag on the visualizer. If the player is ready, it captures the position and playing state, tears the player down and prepares it again with a `SeekOnPreparedListener`.

All of this goes through the binding type imported from `bindings` and through the fields `playerVisualizer` and `volumeButton`. It also uses the visualizer members `isPrepared`, `volumeBoosted`, `resetPlayer` and `preparePlayer`. The fragment's `binding` field is now of the `app.binding` type. `PlaybackProgressUpdater` and `PlayerPreparedListener` have already moved to that type, and the updater now reads `playerView`. In the new binding the player view is `playerView` and the volume button is `toggleHp`. The player view itself exposes `isPlaying`, `useMusicStream`, `releasePlayer` and `startPlayback`. So the listener simply refers to names that no longer exist.

I will only swap the import and the names and keep the control flow untouched. I could add a local helper or cache the binding once instead of reading `detailsFragment.binding` repeatedly. That would make this a refactor mixed into a rename, and the repeated reads are harmless here. I also won't touch the icon logic, even though both volume branches assign the same button: that is existing behaviour and out of scope.

The one mapping I need to check is the readiness gate. The comment says clicks before the player is prepared are ignored, and the flag on the player view is now called `isPlaying`. I should confirm in `PlayerVisualizerView` that this field still means "player prepared". It must not mean "currently playing": if it did, the pause/resume branch could never resume. The same goes for `useMusicStream`. It should be the flag the view reads when it rebuilds the player, so flipping it together with `isVolumeBoosted` keeps the two in step. I also want `releasePlayer` followed by `startPlayback` to still rebuild and prepare the player with the passed prepared-listener, so that `SeekOnPreparedListener` restores the position and playing state.

Edge cases stay as they are. A non-positive duration still flips the icon and posts the updater without starting the player. The volume icon is still chosen from the state before the toggle. The restart still happens only when the view reports ready. No other files in this set need edits for the listener itself, though the remaining users of the old binding or the old view member names probably need the same treatment.

A test should pin down several things:
- With the view not ready, a play/pause click changes nothing.
- When ready and playing, a click pauses the player, sets the play icon and removes the updater.
- When ready and paused, a click sets the pause icon, starts the player only for a positive duration, and posts the updater.
- The volume click flips both `isVolumeBoosted` and `useMusicStream` once, and sets the correct icon on `toggleHp`.
- When ready, the volume click restarts at the captured position with the prior playing state.